The Hisi preview cannot play the camera's live video. The stream address it builds is missing the "//" after "rtsp:", so the player gets an address it cannot use. The created video view should also be typed for the Exo player. Live preview should connect and play.

In HisiPreview, requestVideoStream joins "rtsp", a single ':' and the device IP from ConnectProvider.getIpString(), then adds ":554/livestream/12". The result has the form "rtsp:<ip>:554/livestream/12" with no "//". Without the authority marker, a URI parser probably reads the IP as part of the path, not as a host, so the player has nothing to connect to. The fix is to start the string with "rtsp://". I keep the concatenation style and do not switch to a template or a URI builder, to keep the change small.

The view factory applies videoViewConfig through VideoViewManager.setConfig before constructing VideoView. Giving the constructor the type argument ExoMediaPlayer states the player type the config selects and probably settles the generic type the view needs to compile. The rest of the program outside HisiPreview still needs a look to make sure it agrees on that type. A test should assert that the stream URL is exactly "rtsp://<ip>:554/livestream/12" for a given IP, and that the StreamModel id stays 1.